The shader state cached in TextPaintWrapper is typed as DerivedStateHolder, a name that no longer matches what the type is: a lazily computed derived value. The field and local should use the clearer, renamed type, so the paint code reads consistently with the rest of the codebase.

TextPaintWrapper keeps a `shaderState` field typed as DerivedStateHolder. It is filled from `SplitUiUtils.createScope(new aj(newBrush, size))`, then read back into a local, which passes `(Shader) getValue()` to `getNativePaint().i(...)`, or null when the state is absent. The type is being renamed to DerivedValue across the project. This class therefore needs its field declaration and the local variable updated. Nothing about when the shader is created or applied changes. The null check and the cast on `getValue()` stay as they are.

Other files change along with this one. The type's own declaration needs a look, as does the return type of `SplitUiUtils.createScope`, and any other holders of the old name, so that the assignment still type-checks. I keep the local's name `derivedStateHolder` to keep this edit minimal. Renaming it is cosmetic and can follow later. No behavioural test is needed beyond a successful build. Existing brush/shader tests should still pass unchanged.